In MapTest, the test that taps empty map cells sometimes taps a cell that sits under an on-screen button. The tap then goes to the button instead of the map, so the assertions about the tapped cell check the wrong thing and the test fails or passes depending on the generated map. The helper that picks an empty cell should only return cells whose centre no button covers, for both the lone cell and the cell beside a tile. That makes the test reliable across random maps.

Today emptyCell walks columns 0 to 15 and rows 0 to 15 and returns the first null cell that either has a tile directly left or right (when beside is true) or has no neighbouring tiles (near == 0). Its comment says it picks a cell "away from the buttons", but nothing in the code checks that. Column 0 comes first, and that is probably where the buttons overlap the board. So on some maps the chosen cell lies under a button, and tapCell's hit lands on that actor instead of on the map. The test's retry loop only regenerates maps while lone is null, so a covered cell never triggers a retry.

Headless already has an uncovered(app, x, y) check that asks each Stage among the input processors whether an actor is hit at a point. It is private and used by the territory helper. I'll make it public and call it from emptyCell, so the test uses the same rule as the existing helpers and doesn't copy button geometry. emptyCell then needs the app as a parameter, and both callers change to pass it. To check a cell, I need its stage position. tapCell already computes the hex centre with odd rows shifted by half a tile, rows spaced at 3/4 size, and y flipped against DiceWarsGame.Height. I'll move the centre math into a small centre(col, row) helper that returns y up, and tapCell will do the flip. One thing to confirm: the uncovered check must get the point in the same coordinate frame as the tap, so I need to make sure whether it expects stage coordinates with y up before flipping. If every candidate is covered, the function still returns null, and for lone that triggers the existing regeneration of up to 5 maps.